The instrumented screen tests repeat the same plumbing in every class: posting to the server and unwrapping the "results" envelope, uploading a video for a user, granting the runtime permissions a screen asks for, reading text off a view or off the dialog on top, handing a closing screen's result back to its opener, and reading a stored user setting. The discovery test carries its own private copies, which differ slightly from the copies elsewhere. I want the discovery test to use the shared helpers in the common test base, so it stays short and all suites behave the same way.

The discovery test builds its fixtures by hand. `candidate` uploads two videos per user, types 1 and 2, pointing both `videoUrl` and `videoImg` at the welcome image under `HttpUrls.BASE_URL`, then has `rater` appraise each one. Every other server read goes through `call(...).getString("results")` wrapped in `JSONObject.parseObject`, with the token passed by hand. The permission step in `searchFromTheTab` takes the last request from the shadow activity, grants `PERMISSIONS` on the application shadow, and feeds `onRequestPermissionsResult` an all-zero result array. There are also private `dialogMessage`, `text(View, int)` and `setting` helpers, and a bare `receiveResult` call when the settings screen closes.

The same operations exist, or are about to exist, in the common test base, because the other suites (the sign-up and "myself" tests) are losing their own copies too. The base now has `ask`, which adds the user's token, checks that the call succeeded and returns the unwrapped results. `call` also stops throwing a checked exception; IO failures become `UncheckedIOException`. That matters here: `setting` had to wrap its body in a try/catch only because `call` threw, and that wrapper can go. So instead of keeping local versions, I move the discovery test onto the shared ones: `publish(u, type)` for the upload, `grantAsked(main)` for the permission round-trip, `dialogText(R.id.tv_alert_msg)` for the alert message, `text` for both views and activities, `setting`, `ask`, and `back(more, map)`.

I could just delete the duplicates and keep the inline envelope parsing. But `ask` also checks the server's answer, so a failed setup call fails right away instead of showing up later as a null pointer deep in a chain of `getJSONObject` calls. That is worth having everywhere. Routing through `grantAsked` keeps the one assertion that matters to this test, that the number of requested permissions equals `PERMISSIONS.length`, and hides the rest of the plumbing. The separate check that the next started activity has the request-permissions action stays in the test.

There are small behaviour differences to watch. The shared `back` waits for the closing screen to report `isFinishing` before it passes the result on. The old inline code did not wait after tapping `tv_back`, so the new code is, if anything, less racy. The photos screen reads its labels through the activity instead of through `getWindow().getDecorView()`. That should find the same views, though the activity overload of `text` needs a look to confirm it resolves the same way. `names` switches to the view overload on each RecyclerView child. `dialogText` needs the same semantics as the old `dialogMessage`: it should return null when there is no dialog, no matching view, or the dialog is not showing, because `waitFor` compares with `.equals` and depends on that. And `publish` has to return the video object with an `id`, since `candidate` appraises it straight away.

The imports for `Dialog`, `ShadowActivity` and `ShadowDialog` become unused and should go. `RuntimeEnvironment` and `Manifest` may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. The other suites switch to the same helpers in the same pass, for example `code` becomes `smsCode` in the sign-up test, so everything has to compile together.

No new test is needed. The existing discovery tests pin this down. The comment ordering and the stored `toUserName/content` pairs check that `ask` unwraps the comment list correctly. The friend-request check reads `IM_FRIENDS_NOTIFY` as the other user. The alert texts for adding a friend and for a complaint check that `dialogText` matches what `dialogMessage` did. The distance-range test checks that `back` still delivers the settings result, so the search results hold the far candidate and leave out the plain one.